The constructor parameters of the NCA object classes carry misleading and inconsistent names: hashCode/type, objectID/p_formsHandlerID, handlerId/type. They don't say what is actually passed to the NCAObject superclass. NCAFlexWindow also has a misspelled private handler, onValudateOKMessage. We want the parameters named uniformly after their meaning and the typo fixed, so that readers stop misreading which argument is the class and which is the id.

Every NCA subclass forwards (rack, x, y) straight to super, and the names of x and y change from class to class. In NCAFlexWindow they are hashCode and type. In NCATextField and its siblings they are objectID and p_formsHandlerID. In NCAListOfValues and NCAJavaContainer they are handlerId and type. Read together, these contradict each other about what each position holds. I'll rename them to classID and id in NCAFlexWindow and the other subclasses so they describe what NCAObject receives. The NCAObject parameter names themselves still need a look so the subclasses match the superclass. The argument order stays the same, so callers and behaviour don't change.

In the same file I'm fixing the misspelling onValudateOKMessage → onValidateOKMessage. It is private, so the only call to update is the F_VALIDATEOK branch in onClientUpdate. Nothing here changes runtime behaviour. A test would only need to confirm that a constructed object still reports the same class and id as before, and that an F_VALIDATEOK message still reaches the renamed handler.